The workbench container builds its own input grid, locked recipe display and player inventory slots, and its own reach check, all by hand. The mover and mini quarry containers repeat the same code. I want the workbench to use the shared container base so all machines behave alike. Slot order, positions, display locking and the access check must stay the same.

Today ContainerWorkbench extends Container directly. It adds 27 input slots over the tile at x 8 + col*18, y 18 + row*18. Then it adds 18 slots over tile.display at y 90, each an anonymous Slot whose func_75214_a and func_82869_a return false. Then come the player's main inventory at y 140 and the hotbar at y 198, both starting at x 8. func_75145_c defers to tile.func_70300_a. ContainerInventory already holds the access predicate and the player-slot layout. But playerSlots hard-codes x 8, and the mini quarry places the player inventory at x 35. So I am giving playerSlots an x parameter, and I am moving the read-only slot and the shift-click cleanup into the base so every machine container can share them.

For the workbench I pass tile::func_70300_a as the access predicate and lay out the input grid with tileSlots. I build the display slots with the shared locked helper and call playerSlots(player, 8, 140). Its hotbar lands at y + 58, which is the same 198 as before. I still need to confirm how tileSlots reads its arguments, so that it places all 27 inputs at the old positions and in the old order. The click override stays in this class. I also need to check whether any shift-click logic in it relies on slot indices. A test should pin down these things: the slot count and the index ranges for inputs, display and player slots; each slot's x and y; that display slots refuse both insertion and taking; and that canInteractWith still follows the tile's usability check.